The ad calls in the server detail screen pass bare numbers like 8 and 4 as Appodeal ad types. Nobody reading the code can tell which ad placement is meant, and the values would silently break if the SDK's values ever changed. The calls should say which ad type they mean by name, with behaviour unchanged.

In ServerDetailActivity, the banner refresh calls Appodeal.hide(this, 8) and then AppConstants.showAppodealAd(8, this, true). onResume calls Appodeal.onResume(this, 4). These integers are the SDK's ad-type bit values, probably bottom banner and generic banner. They work, but they hide intent and tie us to the SDK's internal numbering. The Appodeal class already exposes named constants for these types, so I'll use Appodeal.BANNER_BOTTOM for the hide and show calls and Appodeal.BANNER for the resume call. I'm not adding our own constants in AppConstants, because that would just copy the SDK's values.

The named constants need to resolve to the same integers for behaviour to stay identical, and that's worth checking against the SDK version in use. The same numbers appear in ReviewsActivity, ManageServersPlaceholder and ServerListFragment. I'll convert those too, including 1 for interstitial and 128 for rewarded video, and add the Appodeal import where it's missing. The literal 200 response-code checks in HttpDispatcher and BackgroundListener get the same treatment with HttpURLConnection.HTTP_OK. A test only needs to confirm the same ad type values reach the SDK.